The Bluetooth adding presenter no longer fits the device-add code around it. It still reads and writes the old add-state bean and calls repository, stats, utility and service-locator methods that have been renamed or moved. The presenter therefore does not build, and the Bluetooth adding screen can neither be built nor tested. It should work against the current shared add state and current APIs while keeping today's flow. With Bluetooth off, the screen should ask the user to turn it on. When no device answers the search, the screen should show both retry entries.

Today the presenter reaches into `DevAddStateHelper.getInstance().deviceBeanForAdd` wherever it needs something about the device being added. It reads the QR code to derive the device id for name matching and key generation. It reads and writes the password, checks `cloudAdd` to choose between cloud and local binding, reads `cloudId` and `bindToken`, and sets `loginState` to -1 on error -20506. The activity already reads `DevAddStateHelper.getInstance().state`, so the presenter is the part still on the old shape. It also calls `basicStats.recordErrorCode`, `DeviceAddUtils.isAuthenticationError`, `ServiceLocator.getInstance().markDeviceAdded`, `activateDeviceByQr`, `DevAddContext.queryDeviceStatus`, `deviceAddStatus.isOnline` and `sendDeviceCommand`, and all of these have current counterparts under other names.

I am moving every access onto `state` rather than adding a compatibility bean. Two views of the same add session would drift apart: the password set in `loginWithPassword` has to be the one the login-success branch later checks. The mapping I use is `qrcode` to `key`, `cloudAdd` to `bindByCloud`, `cloudId` to `deviceId`, `password` to `password`, and `loginState` to `lastErrorCode`. The old `bindToken` slot in `addDeviceByQr` becomes `state.deviceType`. That is the least obvious pairing, so I still need to look at what `addDeviceByQr` expects in that position before I rely on it. The other calls become `setCode`, `isSpecialErrorCode`, `ServiceLocator.getDeviceListService().notifyDeviceAdded`, `activateByQr`, `startStatusQuery` and the `online` property.

The login call needs care. `probeDevice` takes the add type before the channel, so the arguments become `deviceId, addType, -1` where the old call passed `-1` first. Swapping them by mistake would compile, because both are ints, and would quietly probe the wrong thing. I will check the signature rather than trust the position.

The edge cases mostly keep their current meaning. Error -20507 still clears cloud binding and retries through `bindDevice` for add type 0. Error -20506 still marks the state and shows error 2. A negative status-query code still reports offline. Activation status 2 still picks cloud or remaining times from the binding flag. The name-matching path derives a hex string from the device id and then checks that it has at least 6 characters, so a short or empty key from `state.key` has to go through that same length check and not throw. The crypto helper calls (`sha256`, `toHex`, `aesEncrypt`, `generateRandomString`) only need to exist with matching types. `aesEncrypt` returns a nullable array, so I need to look at how the presenter handles a null result.

Other files move with this. `CryptoUtils` needs the byte-level helpers the presenter already calls. The activity needs the same `binding` naming, `ContextCompat` in place of the resource helper, the rotate helper from its new home, and the renamed status-string field. The repository and the service locator must expose the renamed methods. I will probably grep for any remaining `deviceBeanForAdd` users so the old bean does not linger half-used.

A Robolectric test should pin down the screen's visible behaviour and leave the internals alone. It should open the Bluetooth adding screen from a plain activity with Wi-Fi details in the extras. With the adapter disabled, it should assert that the open-Bluetooth suggestion dialog is present by tag. With Bluetooth enabled, the scan and connect permissions granted, and the main looper idled for 21 seconds, it should assert that both retry views are visible and that the retry view's text is the Bluetooth retry string. The state helper should be reset before each test so one case's session does not leak into the next.